The player activity that mirrors the video still sets up its window, system bars, button visibility, playback-state handling and the installed-app check with bare integers like 1, 1024, 128, 5894, 8 and 3. Nobody reading it can tell what those calls do without looking the numbers up, and a mistyped value would pass review unnoticed. The other player activities are getting the same cleanup. I want this activity to express the same behaviour with the platform's and ExoPlayer's named values. Fullscreen, keep-screen-on, immersive mode, hidden buttons and dialog handling must behave exactly as they do now.

Right now `onCreate` in `RepExoplayerInvert` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` twice, then `addFlags(128)`, and hands 5894 to `decorView.setSystemUiVisibility`. The hide-controller click handler applies 5894 again after `ocultarControles()`. `BtnAspect` and `CastButton` get `setVisibility(8)`. The player listener compares `playbackState` against 3 and 1, and a comment explains what those numbers mean. `estaInstaladaAplicacion` passes 1 as the flags to `getPackageInfo`. The code works. The problem is only that it cannot be read on its own.

Every one of these literals maps to a named value. 1 in `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`. 5894 breaks down as 4096+1024+512+256+4+2. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`, ORed together. 8 is `View.GONE`. 3 and 1 are `Player.STATE_READY` and `Player.STATE_IDLE`. The 1 passed to `getPackageInfo` equals `PackageManager.GET_ACTIVITIES`. Writing these out changes none of the resulting integers, so the runtime behaviour stays identical.

For the system-UI value I'll write the full OR of the six flags in both places rather than keep a single opaque number. That way each flag can be read and checked against the bits. It means repeating the expression in `onCreate` and in the click listener. I could pull it into a shared field, but the sibling activities are being converted with the inline expression, and matching them keeps the players consistent and the change mechanical. The listener comment should still say that READY dismisses the dialog and that IDLE, reached after an error, shows "Error" only while the dialog is still open. It should stop restating the numeric values, since the constant names now carry that.

New imports are needed for `android.view.Window` and `android.view.WindowManager`. `View`, `PackageManager` and `Player` are used elsewhere in this file through existing references, but I should confirm `com.google.android.exoplayer2.Player` is actually imported here before relying on `Player.STATE_READY`. If it isn't, it needs adding. The other player activities (`RepExoplayer`, `RepExoplayer2`, `RepExoplayer5`, `Reproductor`) are getting the same treatment, so this file should use the same constant spellings they use.

The risky spots are the ones where a wrong name still compiles. `setSystemUiVisibility` takes any int, so dropping or swapping one flag would silently change immersive behaviour. The flag set has to sum to exactly 5894. `getPackageInfo` accepts any flag int too, and `GET_ACTIVITIES` has to be the constant equal to 1, not some other `GET_*`. `setVisibility` must get `GONE`, not `INVISIBLE`, which is 4 and would keep the layout space. I'm not touching anything beyond the literals: the order of the window calls before `setContentView` and the surrounding control flow stay as they are.

A test should pin the numbers down. It can assert that the combined system-UI expression equals 5894, and that `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` 1024, `FLAG_KEEP_SCREEN_ON` 128, `View.GONE` 8, `Player.STATE_READY` 3, `Player.STATE_IDLE` 1 and `GET_ACTIVITIES` 1. If an instrumented test can launch the activity with the extras it requires, it is also worth checking that the decor view reports the immersive flags and that the aspect and cast buttons are gone.